The per-player state in Util, such as last location, health and timings, should be tracked by player UUID behind one consistent set of read and update accessors. Checks like Speed must then read the stored location through that API and behave exactly as before.

Speed reads the player's stored position with Util.lastLoc(player) on every move event, before it checks whether the player entered a different block. It then flags a walk whose X plus Z difference from that position exceeds 10 blocks, unless the player has the speed potion effect. Util is being reshaped so that each location, health and timing value lives in a private UUID-keyed map with a get or set pair, while the cantBreak, ignoreFall and justTeleported flags stay in public UUID sets. The location map itself is now named lastLoc, so the old call name reads like the field rather than an accessor. I will rename the call to getLastLoc and update the class comment to match. A getter also seeds the map with the current location when nothing is stored yet, so a player's first move compares against itself and cannot flag.

The other checks and runnables that use the old Util names probably need the same rename. Where the stored location gets refreshed still needs a look. A test should pin down two things: a first move never flags, and a move more than 10 blocks in X plus Z from the stored location still flags without the speed effect.